In the main screen, tapping the tab you are already on should take you back to that tab's root screen and drop whatever it had opened. Today, after going from Reports into the bills list and then into an invoice list, reselecting Reports does return to the report root, but the popped screens may not really go away. They should not stay in the fragment manager. This needs a regression test so the bug cannot come back.

The existing tab tests each repeat the same four steps before they start: Host.start, Host.login with Host.PHONE, building MainActivity through Robolectric, and one Host.waitUntil to let pending work run. I am adding a third test that needs the same setup, so I am moving those steps into a private launch() helper and calling it from all three tests. That keeps the setup in one place, so the tests cannot drift apart.

The existing tests only check what assertShown checks: the class of the current fragment, its tab tag and the stack depth. A reselect that moves the pointer back to the root while the popped fragments stay attached would pass those checks. So the new test first builds a stack three deep on tab_report. It calls openBills, then clicks ReportFragment_billstv, and confirms that InvoiceListFragment sits at depth 3. Then it reselects navigation_report, checks that ReportFragment is back at depth 1, and goes through getSupportFragmentManager().getFragments() to make sure no InvoiceListFragment is left. The check that depth 3 is reached before reselecting matters. Without it the test would pass without testing anything if the click did nothing. The middle fragment from openBills should be gone too. I only assert on the deepest one because that is the one a pop-to-root handled one level at a time would most likely leave behind. The real fix belongs in MainActivity's reselect handling, which still needs a look.